The portal page's player calls misbehave. If the page calls play twice in quick succession, the first stream can end up playing instead of the second, because the calls can finish out of order. Resume does nothing when the current player is MPV or ExoPlayer. Setting the volume from the page has no effect on ExoPlayer, and the page then reads back a volume the player is not using. Page calls should take effect in the order the page makes them. Pause and resume should work on every player, and the volume should be set and read on ExoPlayer too.

Today PlayerPlugin's `run` launches each call as its own coroutine on `helper.scope` and does nothing to order them. Two `play` calls made back to back can therefore interleave at their suspension points. The first call's preparation can finish after the second's, so the page asks for `b.wav` and gets `a.wav`. Resume goes through `player`, which is `helper.current as? BaseMediaPlayer`. MpvPlayer and ExoPlayer2 are probably not BaseMediaPlayer, so the cast yields null and the call silently does nothing. `setVolume` and `getVolume` go through the same cast, which leaves ExoPlayer unreachable for volume as well.

For ordering, I'll give the plugin a coroutine `Mutex` and have `run` take it with `withLock` around the block. Each page call then runs to completion before the next one starts, in the order the launches queue on the lock. I'm choosing this over making the calls blocking. A JavascriptInterface call arrives on a binder thread, and blocking it while the player prepares would stall the page. A single-threaded dispatcher wouldn't help either, because interleaving happens at suspension points, not across threads. `withLock` also releases the lock if a block throws, so one failed call doesn't jam the ones after it. The cost is that a slow `play` delays a following `pause`, and that is exactly the ordering the page expects.

For resume, I'll call `helper.current?.resume()` directly, with no cast. That only helps if each player's `resume` actually resumes. MPV already does: the existing test pauses, resumes and sees the `pause` property go false. ExoPlayer2 needs a `resume` override that calls `exoPlayer.play()`. VlcPlayer gets one that calls `mediaPlayer?.play()` so it doesn't fall back to the base behaviour, which is probably a no-op. Other player classes still need a look to see whether they resume properly.

For volume, ExoPlayer2 already has its own `setVolume`, which goes through `SetVolumeCoroutine` and keeps `currentVolume`. I'll have the plugin call that when the current player is ExoPlayer2, and still call `player?.setVolume` for the Android player. Moving `setVolume` into `run` puts it in the same order as play, pause and resume. It also probably gets the call off the binder thread and onto the helper's scope, where touching ExoPlayer is expected. `getVolume` will prefer ExoPlayer2's `currentVolume`. Getters stay synchronous and outside the lock, so right after `setVolume` the page can briefly read the old value until the queued call runs.

The direct player tests in PlayersTest for ExoPlayer's volume and MPV's pause/resume become redundant once the page path covers them, so I'll move those checks to PortalTest and drive them through the plugin. To support this, I'll split `play`'s setup into a `wav(a, name)` helper. It writes a silent WAV and registers a 60000 ms duration with ShadowMediaPlayer, so several files can coexist. A `plugin(a)` helper will wait for the `stbPlayer` interface.

One test will call `play` with two different WAVs in a row. It then waits until the current AndroidMediaPlayer is playing with `videoUrl` equal to the second file, and checks that the shadow media player's data source is the second file. A second test will make an MpvPlayer current and play `b.ts`. It pauses and waits for MPV's `pause` property to be true, then resumes and waits for it to be false. After that it makes an ExoPlayer2 current, pauses, resumes and sets the volume to 0.3. It waits for `playWhenReady` and volume 0.3 on the ExoPlayer, releases it, and asserts that `getVolume` returns 0.3.